The tab setup in ChalisaActivity builds each custom tab label by prepending an empty string to the tab title. This is redundant noise that linters flag and that hides the label's real type. The labels should be set directly from the tab title array, with identical text shown.

Right now, for the second, third and fourth tabs, the code inflates R.layout.custom_tab as a TextView and calls setText with "" + tabs_items[i], then attaches the view with setCustomView. The empty-string concatenation adds nothing if tabs_items holds strings. It only forces a string conversion. I want to pass tabs_items[1] through [3] straight to setText. The first tab's setText call should get a look for the same pattern so all four read the same way.

The one risk is the type of tabs_items. If it held ints, dropping the concatenation would make setText treat the value as a resource id and likely crash or show the wrong text. So I need to confirm it is a String or CharSequence array before I change it. I am keeping the explicit per-tab code rather than rewriting it as a loop, so this stays a small cleanup. A quick check should confirm that each tab still shows its title text unchanged.